Tapping a "url" push notification does not open the browser; it should open the link it carries. Also, when an FCM push arrives for a different parent than the one logged in, nothing tells the server, although GCM pushes report it. Both delivery paths should behave the same.

In both the FCM service and GcmIntentService, every notification gets its intent action set to the current time in milliseconds. This gives each PendingIntent its own identity, so a later notification under request code 0 and FLAG_UPDATE_CURRENT cannot overwrite an earlier one's extras. For the "url" type, though, the result intent relies on ACTION_VIEW to reach the browser, and that unique action replaces it. I'll skip setAction when the type is "url" and keep it for every other type. A url intent is probably told apart by its data URI, so it still needs its own identity there. I'll check that. The same guard goes into GcmIntentService, where the variable is notification_type.

The FCM service also has no branch for a message meant for another parent. It simply drops it. As the comment says the GCM service does, I'll add an else that runs ConfilectGCM with the payload, getRegistrationId(this) and old_parent.

Tests should cover both paths. For GCM and for FCM, a url push should leave a content intent whose action is ACTION_VIEW and whose data string is the link. Every other type should still open its own screen. A message for another parent should post no notification and should be reported to the server.